The lesson word loader returns one flat list of words, so callers cannot tell which book each word came from. Demo mode also passes the wrong argument to the demo lesson source. Each book should load as its own word book, and demo lessons should load correctly.

Today lessonWordsLoader picks a lesson in one of two ways. In demo mode it reads DemoSource.lesson(localStore, ...). Otherwise it tries offlineLessons.body first and calls apiClient.lesson only when that returns null. It then hands back a List<Word>. The other DemoSource call sites are moving to appContext(), so the demo branch here has to match. The receiver type is now LearningViewModel, and I keep the BookViewModel name through an import alias so the extension stays readable. I change the return type to WordBook so each book's identity survives. The rest of the body probably needs wordsFromLesson to produce a WordBook, and I still need to check that.

The change ripples to booksLoader. It becomes Result<List<WordBook>>, and I wrap loadOrdered(books) in runCatching, which suggests loadOrdered now throws on failure. Tests should pin down three things. Demo mode must never touch offlineLessons or apiClient. The API is hit only when the offline body is null. booksLoader must return one WordBook per book, in order, and any failure must become a failed Result.